The delivery zone model ignores two things the server now sends with each zone: a second outer boundary, and a set of delivery discount levels. Each level gives a percent off the delivery price once the basket reaches a given order sum. Without these fields the app cannot draw the newer zone outline, and it cannot show or apply delivery discounts. Please carry both through JSON parsing and through Parcelable, so that zones passed between screens keep them intact.

Today DeliveryZone is a Gson data class whose last fields are apiId and color. Its Parcelable secondary constructor reads values in exactly the order writeToParcel writes them, and the comment there warns that both sides must change together. The server sends "outer_v2" as a list of strings and "delivery_discount_levels" as a list of objects with "delivery_order_sum" and "delivery_discount". Neither has a place in the model, so Gson drops both.

I'll add outerV2 and deliveryDiscountLevels at the end of the constructor. Both are nullable and default to null, so zones without them still parse and existing call sites still compile. For the levels I'll nest a small DeliveryDiscountLevel class. Both of its ints are nullable, since the server may omit either one. Because of that I'll use writeValue and readValue instead of writeInt, which keeps null apart from zero. I'll give it a hand-written CREATOR companion, which matches the manual style of this file rather than the @Parcelize used in ProductResponse. On the zone, writeStringList/createStringArrayList and writeTypedList/createTypedArrayList already handle null lists, so a missing field comes back as null rather than an empty list.

Both new values go last, on the write side and the read side, in the same order. A test should round-trip a zone through a Parcel in three cases: both fields null, an empty list of levels, and levels where one sum or discount is null. It should also parse JSON with and without the new keys. Any code that uses the discount levels when pricing delivery still needs a look.